Tapping "+" on a set-meal portion whose count is shown with decimals (for example "2.00") fails, because the stock check only handles whole numbers. Portions with decimal quantities should increase normally, and the add should stop once the count reaches stock.

In the Chiese1Adapter add branch, the code parses both the displayed count (text_number) and bean.getStock() with Integer.parseInt before it compares them. The increment after that already works with BigDecimal. So a count like "2.00", which a set-meal item can now carry, makes parseInt throw NumberFormatException before anything is added. A decimal stock would throw the same way. The fix is to compare the two values as BigDecimal with compareTo < 0. That keeps the same rule as before: the add is allowed only while the count is below stock, and at equal values the toast shows. BigDecimal compareTo ignores scale, so "3.00" and "3" compare as equal. I'd rather do this than round or strip decimals before parseInt, because that would hide real fractional counts.

A non-numeric stock still throws. The same int-based comparison needs changing in ChieseAdapter, SearchAdapter, RightAdapter, TabMeanAdapter and the quantity dialog in DialogUtils. A test should cover a set-meal item with quantity "2.00": "+" should give "3.00", confirming it in the dialog should succeed, and the order should record 3.